Three list widgets have no tests. One builds menu rows from item specs, one is the media grid tile, and one is the media row of like, comment, share and view buttons. Their behaviour is easy to break without anyone noticing: a menu label or tint, the grid tile's type icon or selection overlay, where a tap goes, or how a count is worded. I want regression tests that fix what each widget shows and which taps reach which handler. Then later refactors of these rows will fail loudly instead of quietly changing the UI.

Right now `MenuItemRows.buildRows`, `MediaGridItemDefinition` and `MediaButtonRowDefinition` are exercised only through the app. The test class already runs under Robolectric with a `context()` helper and checks other row definitions by inflating a holder into a `FrameLayout`. The cheapest way to get coverage is to add three tests there in the same style. I don't want to build a new harness.

For the menu rows I'll build two specs. The first has a real label resource, an icon resource, the `Constants.SECOND` style and an action. The second has nulls everywhere except its action. The first row should resolve its title through `getString` and have a non-null icon, an icon tint of -1 and no text color. That is the "plain style" being left untinted. The all-null spec should give an empty title, no icon, and a text color equal to the resource id 2131099819. Hard-coding that id is brittle if resources renumber. Still, it is the exact value the row carries, so I'll pin it and accept that. I'll also fire the second row's click listener and check that only the tinted action ran. That proves each row keeps its own callback.

The grid tile test sets an aspect ratio of 0.75 and checks that it reaches both the button and the `MediaFrameLayout` found by `part09_media_grid_frame`. Then I'll bind three models in turn on one holder, since rebinding is where stale state hides. Type 3 with the selected flag set should show the VIDEO icon and the SELECTED overlay, and a tap should report "m1" to the listener. Type 9 with the other flag set and a count of 4 should show ALBUM and clear the overlay. Type 1 should show no icon at all. The carousel card stays GONE because its feature flag is off, so I'll only assert the layout's default and note why in a comment. I won't invent a flag path here.

One edge case worth pinning is that binding with a null `module` currently throws a `NullPointerException`. I'll record that with `assertThrows` so the behaviour is visible. I won't claim whether it is intended; if someone makes bind tolerate a null module, this test will tell them to revisit it.

For the button row I'll wrap an `UpcomingEventCallback` in a `ClickHandler` with the like count 12 and record each CTA click. After creating the holder, the background should be an `AnimationDrawable` that is already running. Binding `MediaButtonModel(12, 3, 4, 5, 900)` should give "12 likes", "3 comments" and "900 views" on the primary, secondary and quinary buttons. I'll click primary, tertiary and secondary and expect exactly two taps. So like and share go to the handler and comment does not. The tertiary label isn't asserted, because I'm less sure of its wording.

The new assertions need `List`, `ArrayList`, `View`, `FrameLayout`, `LayoutInflater` and the model and holder types to be importable in this test class. I should check the existing imports and add whatever is missing. A few types are written fully qualified to avoid clashes. Other test classes in the suite are getting similar row coverage alongside this.